Long-press handling on course detail comments calls `onLongPress` on the adapter's `controller`, which does not match how the other comment handlers reach their callbacks. The long-press callbacks need to go through the standard function-invocation entry point so this code compiles and the controller receives long presses consistently.

In `CommentActionHandler2`, the two long-press branches read `controller` from the adapter. If it is non-null, they call `handler.onLongPress(longPressComment)` and then return `kotlin.Unit.INSTANCE`. The sibling handlers do the same thing through differently named methods: `handle` in `CommentEventHandler`, and `c` in `CommentActionHandler` and `ActionClickListener`. Those are being unified on `invoke`, the method that Kotlin function types expose. `CourseDetailEventHandler` is used as the long-press callback, so it probably implements `Function1`, and `invoke` is the name that fits. I should confirm that its `invoke` really forwards to the long-press behaviour before I depend on it.

I am keeping the change to the call name only. Adding an adapter method or a cast would not be in line with how the sibling handlers are fixed. The null check stays, so long presses are still dropped while the adapter has no controller, and both branches still return `Unit.INSTANCE`. A test should long-press a comment with a controller set and assert that it receives that exact comment, and check that nothing happens when `controller` is null.